Several edit-profile and registration coroutines, including UpdatePersonalDataCoroutine, declare their JSON payload as `com.google.gson.p_2`. That name is unclear and hides that the value is a JSON object. Those declarations should use Gson's `JsonObject` so the payload type is readable and consistent across the codebase.

UpdatePersonalDataCoroutine keeps a postcode, the EditProfileStudentMainPersonalDataViewModel and a `json` field. That field is typed with the fully qualified `com.google.gson.p_2`, and the constructor parameter uses the same type. The name `p_2` says nothing, so it is unclear that this is the request body. SaveFavoritesCoroutine, EditProfileSaveCoroutine, RegistrationSubmitCoroutine, DalbeNexLoadCoroutine and SaveParentDataCoroutine declare the same type for their payloads in fields, constructors and locals, so I am changing them all together rather than one by one.

I'll import `com.google.gson.JsonObject` and use it for both the field and the constructor parameter, instead of writing the qualified name inline. That keeps the signature short and matches the other coroutines. Callers that build these coroutines, and the repository methods that take the payload, probably need the same type and still need a look. Behaviour should not change. The key check is that everything compiles and that callers still pass the same object through to the request.